RowTouchHandler and the fragments that use it call RecyclerView, adapter and fragment methods through short, unclear names such as d0, i, h, o() and v(). These do not match the public API, so the code is hard to read and may not build against the real library. Use the proper public names everywhere, so that row taps, long presses and button taps keep reporting correct positions.

When a row is long-pressed, a row button is tapped, or a plain row tap is not intercepted, RowTouchHandler finds the row's position by calling recyclerView.d0(child). From context, that call returns the adapter position of the child view. The plain-tap path still ignores any negative result before calling onItemClick. I am replacing every d0 call with getChildAdapterPosition. That is the public RecyclerView method that returns the adapter position of a child view, and it gives -1 (NO_POSITION) when the view has no adapter position, so the existing position > -1 check keeps its meaning. The button loop and the long-press path pass the position on unchecked, as they do today.

This handler cannot be updated on its own. Its callers also use the short names: i for addOnItemTouchListener, h and j for the notifyItem calls, o() and v() for getActivity and getContext. They also implement the listener with method names that do not match the ones the handler calls, so they need the same cleanup. I should build the project to confirm that everything resolves. A test should check that tapping a row, long-pressing it, and tapping a row button each report the expected adapter position, and that a tap that resolves to -1 fires no click.